The KTV listing screen behaves correctly, but its code is hard to follow. The flag that says whether a query is a pull-to-refresh or a load-more is just called `b`. The item-click handler uses `arg0` to `arg3`. Numbers are turned into strings through needless wrapper objects, and a value is cast that probably needs no cast. The code should be tidied so its intent can be read at a glance: clear parameter names and plain conversions. Refresh, paging, the data parsed into the list and opening the business detail screen must all behave exactly as they do now.

In this fragment, `setParamNearBy` builds the query map and passes a boolean on to `queryShopData`. That boolean decides three things. On the error path it picks `stopRefresh` or `stopLoadMore`. On success it decides whether `mList` is cleared before new items are added, and it picks the same stop call again. The parameter is named `b`, so readers have to trace each branch to learn that `false` means a fresh refresh and `true` means appending a page. I want to rename it `isLoadMore` in both methods and at every place it is used, the catch block included. That way every check reads naturally, for example "if not loading more, clear the list."

The JSON parsing loop has two leftover odd patterns. The first wraps `String.valueOf(business.getInt("deal_count"))` in a `StringBuilder` and calls `toString()` on it straight away. The second does the same to `String.valueOf(j)` when building the keys for the deal descriptions. Both produce a string that is already there, so the wrapper adds an allocation and nothing else. Calling `String.valueOf` directly gives identical strings. The `deal_count` value and the description keys "0", "1" and so on stay exactly as they are, which matters because whatever reads this map by those keys must keep working.

In `onItemClick` I rename the parameters to the usual `parent`, `view`, `position`, `id`, and drop the `(String)` cast on `mList.get(position - 1).get("business_id")`. This only compiles cleanly if `mList` is typed as a list of `Map<String, String>`. The map is built with string values, so that is probably true, but I need to check the field declaration first. If the value type were `Object`, removing the cast would make `putExtra` fail to resolve, and I would keep the cast. The `position - 1` offset, presumably there to skip the list header, stays as it is. So does the rest of the handler.

I am deliberately not doing anything bigger, such as pulling the repeated stop-refresh/stop-load-more branch into a helper or restructuring the parsing. This pass is meant to carry no risk and change no behavior. Mixing it with structural changes would make it harder to confirm that nothing moved. The other calls into `setParamNearBy`, probably in the refresh and load-more listeners, pass their booleans by position, so the rename needs no change at any call site.

A test should confirm that a refresh clears `mList` before filling it and ends with `stopRefresh`, and that a load-more appends and ends with `stopLoadMore`, on both the success path and the JSON-error path. It should check that a parsed business stores `deal_count` as the plain decimal string and its descriptions under keys "0", "1", and so on. It should also check that tapping a row starts the detail activity with the `businessId` extra from the matching entry.